The startup test that checks the application registers the Leanplum template and tracks activities only resets Leanplum's own template-registration flag. MessageTemplates keeps its own registration state, so the test doesn't truly start from a fresh-process state and can pass or fail depending on test order. It should reset both.

Right now the test reflects into Leanplum's private static initializedMessageTemplates and sets it to false. Then it calls VarCache.reset and runs CyderoUnityApplication.onCreate, and afterwards asserts that VarCache.actionDefinitions contains "CyderoHtmlInterstitial". The intent, per the comment, is to mimic a new process where Leanplum registers its templates on the first definition. But com.leanplum.messagetemplates.MessageTemplates probably guards its own registration with a static "registered" boolean. If an earlier test in the same JVM already flipped that flag, the registration can be skipped, and the starting state is not the clean one the comment describes.

I'll reset both flags the same way: getDeclaredField, setAccessible, then set to false. A small loop over the two Field objects keeps it compact. A getDeclaredField call throws if a name doesn't exist, so the test fails fast if the library renames either field. Nothing outside the test needs to change. The existing assertion stays as the check of what the test pins down.